Both the program screen (ProgramItemFragment, which lists a program's days) and the day's exercise screen (DayExercisesFragment) need drag-to-reorder. Each fragment builds it by hand with the same awkward pattern. The adapter needs a drag listener before the touch helper exists, so each fragment keeps a one-element array to hold the helper for later, plus an anonymous listener that reads from it. That setup is copied in both places and is easy to get wrong. We want one shared, readable way to wire drag reordering into these lists, with no change to how dragging behaves for the user.

Right now showDays creates `final ItemTouchHelper[] touchHelper = new ItemTouchHelper[1]`. It passes the adapter an anonymous OnStartDragListener that calls `touchHelper[0].startDrag(holder)`. Only after the adapter is built does it create `new ItemTouchHelper(new DragItemTouchCallback(adapter))`, store it in slot zero, and attach it to daysList. The array exists only because the callback needs the adapter and the adapter needs the listener, so there is a construction cycle. DayExercisesFragment has the same block for its exercises list.

I'll put the fix next to the callback as a small nested class, DragItemTouchCallback.DragStarter. It implements OnStartDragListener and holds the ItemTouchHelper as a field. Its `attach(adapter, list)` builds the helper and attaches it to the list. Each fragment then creates a DragStarter, hands it to the adapter as the listener, and calls attach before setAdapter, the same order as today. I prefer this over moving helper creation into the adapters. That would pull ItemTouchHelper into each adapter's constructor and touch more code than the duplicated wiring. A DragStarter that is never attached would throw a NullPointerException on its first drag, which is the same failure as the array slot today. The class comment states the required order.

After the switch, ProgramItemFragment no longer uses ItemTouchHelper or OnStartDragListener, so both imports go. It still references RecyclerView, so that import stays. DayExercisesFragment gets the same treatment. A test should check that dragging a day or an exercise still starts a drag and that moves still reach UpdatePositionListener.changePosition. That confirms the startDrag path and the callback-to-adapter link behave as they do now.